The ticket target customer should come first in the order of `TargetCustomer` values. Today it sits third, after user and identified user. So anything that relies on the declared order lists or picks ticket in the wrong position. The wire names must stay exactly as they are.

`TargetCustomer` currently declares USER, IDENTIFIED_USER, TICKET, PARTY. Its companion builds an `EnumDescriptor` whose elements "user", "identified_user", "ticket" and "party" are added in that same order. The comment there says element names follow the order of the constants. The serializer probably maps descriptor indexes straight onto `values()`, so the two orders must stay in lockstep. Moving only the constant would make "ticket" decode as the wrong value. I move TICKET to the front in both places and leave every wire name untouched, so existing JSON keeps its meaning.

Reordering changes ordinals. Anything that stores or sends an ordinal would misread older data. That includes the Parcelable write/read, any persisted prefs or database column, and `when`/`compareTo` logic. Those call sites still need a look, and any ordinal-based persistence should switch to the name first. A test should check that each descriptor element at index i equals the lowercase name of `values()[i]`, and that every constant round-trips through JSON and a Parcel. It should also assert that TICKET is `values()[0]`.